When one pushed image turns out to be broken, the import stops right there and the remaining images in the batch are never handled. Separately, building a resized preview leaves its output file stream open whenever JPEG compression fails or an exception is thrown. The broken image should be recorded and reported while the rest are still processed, and preview files should always be released.

In the push-image handling, the broken-image branch adds the entry to dataMag.pushImageList, calls notifyToImageRecption with PUSH_IMAGE_BROKEN, and then returns outdata at once. That early return probably cuts the surrounding loop short, so later objects are skipped even though the broken one has already been recorded and reported. Dropping the return lets control fall through past the if/else like the normal branch. I still need to check what runs after that block, so that a broken entry does not also reach code that expects a valid large path.

In the preview method, fos is declared inside the try and closed only when compress returns true. On a false return or an exception it is never closed, and the file handle leaks. A finally block is the obvious fix, but the success path already closes fos explicitly. So I am declaring fos before the try, closing it in the compress-failure branch before createUnknownBitmapPreview, and closing it in the catch behind a null check, with its own IOException handling. If close throws in the failure branch, the catch closes it again, which is harmless for FileOutputStream, and still writes the placeholder. Tests should check that a batch containing a broken image still processes the images after it, and that a failed compress leaves no open stream but still produces the placeholder preview.